The booking configuration code around notification categories is cluttered with explicit casts of the category value to ConnectionPrimaryActionType, repeated in every check for request-to-book, invite-to-book, resend-request and see-booking-request. The doc comment on isPaymentChecked also says the value is cast to NotificationCategory, which does not match what the code does. This makes the payment and sending rules harder to read and review. I want these checks to read plainly, with an accurate comment and no unused imports. Which notifications show payment or count as sending must not change.

Today isPaymentChecked, shouldShowPayment and the isSending expression all call notification.getCategory().value() and wrap each result in a cast to ConnectionPrimaryActionType before calling isRequestToBook, isInviteToBook, isResendBookingRequest or isSeeBookingRequest. The cast repeats in every branch, so a short boolean rule takes several dense lines. The isSending expression is a nested ternary, and the casts make it harder still to follow. The comment above isPaymentChecked says the value is cast to NotificationCategory, but the cast is to ConnectionPrimaryActionType, so the comment is wrong as well as noisy.

The casts are probably redundant: getCategory() most likely already returns an Optional typed to ConnectionPrimaryActionType, so value() already has that type. I plan to drop every cast, delete the ConnectionPrimaryActionType import that only the casts used, and cut the comment down to what the method returns: true for the request-to-book, invite-to-book and resend-request categories. If getCategory() turns out to return a raw or wider type, the compiler will reject the calls once the casts are gone, and that is the real check I lean on. I could store the category in a local variable in each method to shorten things further, but that restructures the logic. Removing the casts alone keeps every condition, operator and ternary branch exactly as it is, which makes review simple. The same kind of redundant cast is going away in the other places that change with this file.

Behaviour should stay the same. Every category access is still guarded by isPresent(), so an absent category still short-circuits before value() is called. A test should pin the outcomes: with a present category, a message notification gets payment for each of the three categories, a visit-overview notification gets payment for invite-to-book and request-to-book, a see-booking-request notification always gets payment, and with an empty type, isSending still resolves through the see-booking-request check or isPaymentChecked.